Several screens misbehave on failure or exit. When a request fails, the text handed to the result handler can be empty or missing. Finishing a load after the screen has been closed can crash the app. The "go home" exit intent also keeps only its last flag. Make these paths behave reliably.

In this activity the background task catches any exception and sets the result to e.getMessage(). That value can be null, so the handler gets nothing useful to parse or show. I'll use e.toString() instead. It always gives a non-null string with the exception class in it. The existing comment already relies on the body failing to parse so the alert path runs, and that still holds. onPostExecute also runs even if the activity has been destroyed. Building dialogs or views then is unsafe, so an early return guarded by isDestroyed() makes sense.

The exit intent calls setFlags three times. Each call replaces the one before, so only CLEAR_TOP survives and NEW_TASK is lost. The first call can stay as setFlags, and the later two become addFlags so all three flags are set together. The same pattern exists in sibling activities and gets the same fix there. A test should check that the home intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP. It should also check that a result arriving after destruction does nothing.